On the recharge screen, typing an amount that starts with a decimal point, such as ".5", fails as soon as the lone "." is entered, because the pay-amount preview cannot handle that partial input. While the user is still typing, the preview should show "0.0元", and the test should cover this case.

The recharge test in WalletJobsTest opens RechargeActivity and waits until tv_discount shows the 9.5折 text. It then puts "100" into et_money and expects tv_pay to read "95.0元". Only a complete number is ever tried. A user typing ".5" passes through the state where the field holds just ".". If the text-change handler parses the raw text as a number, that partial value probably throws and the preview breaks. I need to check how RechargeActivity computes tv_pay, because the only change to this file is a new input step and assertion, so any fix belongs in the activity.

I'll set the field to "." before the existing "100" step and assert that tv_pay reads "0.0元". That locks in two things: a bare decimal point counts as zero, and the "元" formatting stays the same. Running the "100" case afterwards also shows that the preview recovers once the input becomes a real number.